When the recharge mode screen is recreated, for example after rotation or after the system restores the app, the free recharge, preferential activities and premium recharge panels can stack on top of each other. Switching between modes then no longer shows just one panel cleanly. After recreation the screen should look and behave exactly as it did before: one instance of each panel at most, and working mode switching that keeps whatever the user had entered. The same stacking problem exists on the pending-order shop consumption screen and should be fixed there too.

Right now `onCheckedChanged` in `RechargeModeActivity` decides whether to add or show a panel by checking whether `freeFragment`, `preferentiaActivitiesFragment` or `premiumRechargeFragment` is null. Each fragment is added to `R.id.id_member_container` without a tag. On recreation the FragmentManager restores the fragments that were already in the container, but the activity's fields start out null. In `onCreate` the listener is registered and then a button is checked, which fires `onCheckedChanged`. It finds a null field and adds a second copy of the fragment. The restored copies are orphans: nothing holds a reference to them, so the show/hide switching can never hide them and they stay stacked in the container.

The fix is to make the restored fragments findable. I give each `add` a stable tag, the fragment's class name. In `onCreate`, when `savedInstanceState` is non-null, I look the three fields up with `findFragmentByTag` before the listener and the initial check run. After that, the existing null checks do the right thing: a restored fragment is shown instead of duplicated. A fragment that was never created before recreation comes back as null and is still created lazily. I considered skipping the initial add whenever state is saved, and also removing all restored fragments and starting fresh. Neither fits. The first still leaves the fields null for later switching, and the second throws away the user's input, which defeats the point of show/hide.

The class name works as a tag because each class appears at most once in the container. The lookup runs only when there is saved state, so a fresh launch behaves as before. One thing still needs a look: the second and third fragments get `model` through `getInstence`. If that goes through arguments, restored instances keep it. If it sets a field, restored instances would lose it. `GuadanShopConsumptionActivity` uses the same pattern with `ptShopTypeFragment` and `timeShopTypeFragment` in `R.id.id_shop_container`, so it gets the same tags and the same restore lookup.

A test should recreate each activity after visiting some or all modes. It should assert that the container holds exactly one fragment per class, that only the selected one is visible, and that switching modes afterwards still hides and shows the recovered instances.